The documentation for the root app component says too little about how it works. Someone reading it can't tell which bindings live as long as the component, or how screens get their own injectors through subcomponent builders. Nothing warns that the shared provider fields must be set before any nested builder or subcomponent is used. The field named appSettingsProvider actually supplies WeChatShare, which misleads readers. Better docs would prevent wrong edits to this graph.

Right now AppComponentImpl has a short class comment. It says the component keeps one Provider per app-level binding and one per activity, fragment and service subcomponent builder. eventBusProvider has a note that it is set near the end of initialize. appSettingsProvider has no comment at all, even though its type is Provider<WeChatShare>.

I want to spell out the rules a maintainer needs, in documentation only, with no change in behaviour. The nested Builder/Impl pairs are inner classes. They read the component's fields through AppComponentImpl.this, and each Builder gets its Android instance through seedInstance. So those fields have to be assigned before any nested builder or subcomponent runs. If one is still null, the per-type fragment maps would hold null entries. The dispatching injectors look up those maps by the runtime class of the instance being injected, so I'll say that too. I'll also note that scoped bindings such as the APIs, stores, event bus and settings live exactly as long as the component object.

On eventBusProvider, I'll add that presenters built by the nested subcomponents get the bus from this provider after they are constructed. On appSettingsProvider, I'll state plainly that it supplies WeChatShare instances and that FriendsTimelineFragment receives one through injectWeChatShare. I'm choosing a comment over a rename because a rename would reach every nested class that reads the field. I want to keep this a no-risk doc change.

Since nothing executable changes, there is no behaviour for a test to pin down. A build check that the file still compiles is enough.